The deal-post tests in CommunityFeedTest each repeat the same setup: sign in user 10001, build the intent for post 4 with the "爆料列表" origin, and open BaoLiaoDetailActivity. The copies can drift apart, and adding another deal-post test means pasting the block again. The tests should share one definition of "the deal post as the feed opens it for a signed-in user" and keep their current behaviour.

Right now dealPostIsCollected and dealPostCommentSheetTakesAComment each do the same steps before doing anything of their own. They call signIn(backend, 10001), build an Intent to BaoLiaoDetailActivity with the serialized post(backend, 4) under "ser" and "from" set to "爆料列表", then open it. Nothing about the behaviour is wrong. The problem is duplication: both tests describe the same entry point, and a change to how the feed launches the detail screen would have to be made twice.

I'll pull those steps into a private helper, dealPost(), that returns the opened BaoLiaoDetailActivity, with a short doc comment saying what it stands for. It declares IOException, probably because post() or signIn() throw it. The tests already declare Exception, so they need no change there. I'm keeping it a helper in this test class rather than putting it in the shared Ui utilities, because it is specific to this feed fixture. Other tests are getting a similar cleanup, with list-row counting moved into Ui.rows. Test-specific steps stay outside the helper. pastDoubleClickGuard() is called only in the collect test, so it remains there, and the comment test keeps going straight to commentbtn. No new assertions are needed. The two tests should simply keep passing as before.